Null-safe equality checks are done through a project-local helper, `EqualityUtils`, which even appears under several method names (`areEqual`, `equal`, `h`). The data classes and UI code, including `RegisterRequestDto`'s `equals`, should use the Kotlin runtime's standard equality intrinsic. That gives one consistent entry point, so the local helper stops spreading and can eventually be retired.

Right now `RegisterRequestDto.equals` casts the other object and then compares `fullName`, `email`, `phone`, `password` and `confirmPassword` one pair at a time through `EqualityUtils.areEqual`. Elsewhere the same helper is called as `EqualityUtils.equal` and `EqualityUtils.h`. The helper is presumably just a null-tolerant `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll switch every call to the intrinsic, import `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed.EqualityUtils` import. Writing `java.util.Objects.equals` by hand or inlining null checks would also work, but these classes already depend on the Kotlin runtime. Using the intrinsic keeps them consistent with kotlinx.serialization-style generated code.

The comparison order and the short-circuiting `&&` chain stay as they are. The early `return false` paths stay too, and so does `hashCode`. The other DTOs and UI classes that call `EqualityUtils` (including `FormFieldBinding` and `IndexedValue`, which use the odd `h` and `equal` names) need the same swap. I should still confirm that those variants really are plain null-safe equality before replacing them. Once no callers remain, the helper can be removed.

A test should pin down four cases:
- Two instances with equal fields compare equal.
- A single differing field makes them unequal.
- Null fields on both sides compare equal.
- A null on one side only compares unequal.